The car ad report screen misbehaves in two cases. When a picked city has no districts, the district wheel keeps the previous city's districts and its selected district, so a wrong address gets saved. When a saved report has no detail address, opening it crashes. Districtless cities should select cleanly, and a missing detail address should show as empty.

When the area list for a chosen city comes back, the callback fills wv3 and sets varea_id and varea_name from the first entry, but only when the list is non-empty. If the city has no districts, nothing resets. The wheel still shows the old districts, and varea_id/varea_name keep the previous city's values. The tests expect that choosing a districtless city such as 东莞市 leaves wv3's selection empty and the address reads "广东省东莞市". So in the empty case I reset wv3 to Arrays.asList(SS) with index 0 and clear both fields to "". I am assuming SS is the blank placeholder used elsewhere, and the test should confirm that. FindActivity has the same callback and needs the same branch.

Loading an existing report calls getResposaddress().toString(). When the record has no resposaddress, that throws a NullPointerException. TextView.setText accepts a null CharSequence and shows empty text, so I can just pass the value directly. SeeCarAdReportActivity has the same call. A test should remove resposaddress and check that both screens load with an empty et_my_adaddrinfo.